The heat pump settings screen is written against calls that no longer match the shared libraries and widgets the rest of this module uses. The title bar, the click debouncing, the popups and the message dialogs are all reached through short, unclear method names and an older power-editing popup. Other settings screens are moving to the current, readable calls. This screen should do the same so the module builds consistently. Behaviour must not change: back and save in the title bar, the check icon state, popup placement and arrow icons, the unlink and mode-note dialogs, and rated-power editing.

Today this activity talks to its collaborators through names whose meaning is unclear from the code. Click debouncing goes through `t_2.t`. Popups get their gravity from `E1`, are shown with `R1`, or with `T1(anchor)` when anchored, and take a dismiss callback through `q1` with a `BasePopupWindow.h_2` object. The title bar is built with `setup()`, `setRightImage`, `setOnLeftClickListener` and `setOnRightTextClickListener`. The two message dialogs use `setTitle2`, and rated power is edited in a `ModifyPowerPopup`. The sibling screens, such as the power-heat bind, PowerGlow add and EV charging settings activities, are being moved to the readable API at the same time. This file has to follow, or the module will not be consistent.

The mapping is mostly one to one, and I want it to stay that way so behaviour does not drift. `t_2.t` becomes `ClickUtils.applySingleDebouncing`, with the same view array and listener. `E1` becomes `setPopupGravity`, keeping BOTTOM for the access-location and seek-bar popups and CENTER for the power popup. `R1` becomes `showPopupWindow()`, and `T1(viewBinding.ivRatedPowerMode)` becomes `showPopupWindow(viewBinding.ivRatedPowerMode)` so the mode popup stays anchored to the arrow. `q1` with `h_2` becomes `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, and its body still resets the arrow to `ic_po_down`. On the title bar, `initDefault()` replaces `setup()`, `setRightIcon` replaces `setRightImage` both at setup and in `refreshTitleCheckState`, `setOnBackClickListener` keeps the "back" tracking and `finish()`, and `setOnRightIconClickListener` still calls `checkAndSaveSettings()`. The dialogs switch to plain `setTitle` with the same string resources.

The one change that is not a rename is the power popup. I am not keeping `ModifyPowerPopup` alive beside a generic editor. I move `showModifyPowerPopup` to `CommonModifyParamsPopup`, which takes a `ModifyParamItem`. This screen then uses the same parameter editor the shared widgets are built around. I have to convert the inputs myself. `curValue` and `minLimit` are nullable here, so I use `?.toString()` to pass null through rather than the text "null". `maxLimit` is non-null, so a plain `toString()` is enough. The third constructor argument, which I pass as 0, has a meaning that is unclear from this call site. I need to check it against the item class before I rely on it. The listener interface becomes `CommonModifyParamsPopup.OnConfirmListener`, but `onConfirm(content: String?)` has the same shape. The existing parsing, where a non-numeric entry is dropped and the stored value and text stay unchanged, can remain as it is.

There are edge cases to keep in mind. A Float turned into text with `toString()` may look different from how the old popup formatted the current and limit values, for example with a trailing ".0". Whether the new popup reformats it, or validates against the min and max strings, still needs a look. The lifecycle guards (`isFinishing`, `isActivityDestroyed()`, `isDestroyed`) stay in front of every show. The arrow icon is still set to up only after that guard, so a popup that is never shown does not leave the arrow pointing up.

Nothing else in the file should need to change. The unused import of the old popup goes away, and the new bean import is added. I should still check that `ModifyPowerPopup` has no other callers before anyone deletes it.

For tests, I want the screen to build, and then checks for the following behaviour. Back tracks and finishes. The right icon saves. The check icon switches between the enabled and disabled drawables as input validity changes. Each popup opens with its intended gravity or anchor, and its arrow flips back on dismiss. Confirming the power editor with a number updates the value, and confirming with text that is not a number leaves the value unchanged.